The preferences screen posts its theme-colour event through an opaque helper, called as c_2.c().f(...), that nobody can read or reason about. The colour pickers should broadcast the same "thmclr" event through the project's regular event bus. Subscribers need to keep receiving the event exactly as before.

In PreferencesActivity, both colour-picker change listeners call c_2.c().f("thmclr") and then return true, so the new colour gets saved. The names of that helper and its methods say nothing about what it does. The other call sites in this effort (SaveTagTask, EditTagTask, the playlist delete paths, AudiobookMenuCallback) are being moved to EventBus.getDefault().post with their string payloads unchanged. This screen should follow the same pattern, so every "thmclr" sender goes through one known bus.

I am swapping the import and both calls, and leaving the event string and the return values alone. Subscribers match on the literal "thmclr", so changing the string would silently break the theme refresh. I have not confirmed that the subscribers listen on the default EventBus instance. The receiving side probably needs the same migration, and I still need to check it.

A useful check is that changing either colour picker delivers exactly one "thmclr" String event to a subscriber registered on the default bus, and that the preference value is persisted.